The core test application wires up every fleet API repository except payments. As a result, tests that go through the shared fleet API object cannot reach the payment endpoints. The test app should set up payments the same way it sets up the other services, so payment behaviour can be tested.

CoreTestApp builds the fleet API by hand. For each area (log, notification, customer and the rest) it creates a repository from the module's service provider and the shared retrofit instance. There is no payment entry, so fleetAPI.payment is probably left unset in tests. Anything that touches payments would then fail or fall back to a default that bears no relation to the mock server.

I'll follow the existing pattern and assign fleetAPI.payment = PaymentRepository(module.providePaymentService(retrofit)), adding the import. I'm not adding a special test double, because the other repositories all go through the real module against the test retrofit, and payments should behave the same way. I still need to confirm that the module exposes providePaymentService and that the fleet API object has a writable payment property; if either is missing, it has to be added alongside. A test should check that payment calls made through fleetAPI hit the test retrofit's base URL and parse responses correctly.